The EditTextDelLine widget names its setters setmEditInputType and setmEditText. Those names are confusing, because the boolean one actually toggles password mode. I want these public methods renamed to say what they do. All screens and tests that call them should be updated, and behaviour should stay the same.

EditTextDelLine holds two children, plainEdit and passwordEdit. setmEditInputType(boolean) stores the passwordMode flag and hides one field or the other. setmEditText(String) writes the same string into both fields. The "m" prefix looks like a member-field convention that leaked into the method names, and "InputType" wrongly suggests an Android input type rather than a simple switch to password mode. I'll rename them to setPasswordMode and setEditText, and rename the parameter strCode to content. I won't add deprecated aliases: this is an internal widget and every caller is inside the project, so aliases would only keep the confusing names around.

The method bodies stay exactly as they are. The comments in the class Javadoc, in setEditTextListener and in the watcher mention the old names, so they need updating too. Callers to change are ChangePwdActivity's two password fields, LoginActivity, VerificationCodeActivity, and the helpers in LoginTest, PasswordTest and ChildrenTest. No new test is needed. The existing LoginTest case that fills both fields and expects the login button to enable already covers setEditText.